The shared static helper class is named ImageLoader2, but it does much more than load images. It also holds city and district lists, dial codes, the system language lookup, e-mail checks, MD5 hashing and version comparison. The name misleads readers and callers. It should be renamed to something that matches its general-purpose role, with no change in behaviour.

Today LocaleManager reads the system language through ImageLoader2.getSystemLanguage, both in hasLanguageChanged and in loadLanguage. The class's own doc comment describes it as a set of small shared lookups: cities, districts, dial codes, system language, e-mail checks and version comparison. Image loading is only one part of it, so a caller asking for the language has to go through a class named for images. I'm renaming the class to AppUtils and keeping every static method name and signature the same, so this is a mechanical rename with no behaviour change. Splitting it into several focused classes would arguably be cleaner, but it touches far more code at once for little gain.

Every reference has to move together. That covers the imports in the fragments and presenters, the calls in PreferenceStoreImpl, UserSessionManager, LessonManager and the media classes, and the doc comments in BooleanConsumer2 and FileKeyMapper. Anything that refers to the old name by string, such as reflection or proguard rules, still needs a look. Existing tests should pass as they are. One useful test is that loadLanguage still falls back to "en" when the mapping is missing or has no entry for the system language.